Home-screen card widgets can ask the app, through the JS bridge, to open a particular news channel (a site id, column id and column name). There is no test that this works end to end. We want coverage showing that such a request lands the user in the news tab with the requested channel selected and that channel's articles being fetched. That way a regression in this entry point gets caught.

Card pages run script that calls into the app's JsInterface with a JSON command naming a service and action. Here that is NewsService with showColumnList, plus siteId, columnId and columnName in params. The existing NewsFragmentTest drives the news view only through normal navigation. Nothing checks that this bridge path switches to the news view, selects the named column and loads its articles. I want a test that goes through the same entry point a card uses rather than calling the fragment directly. Calling the fragment directly would skip the JSON parsing and service dispatch, which is where a break would most likely happen.

I build MainActivity with Robolectric and construct a JsInterface around a plain WebView on that activity. I pass it the JSON with column "4", named 学术讲座, and an empty callback. Work may be asynchronous, so I use AppTestSupport.waitFor until fragment_view_pager exists and its adapter reports 3 pages. Then I assert that the current page's title is 学术讲座. Finally I wait until the fake server has received a /_pub/articlesByColumn request with columnId 4. That ties the selected tab to the actual data load. The test needs one new import for JsInterface.